The test harness can only bring up the headless libGDX backend (Gdx.app, Gdx.graphics and the rest) by also creating and starting MainGame, sizing it and running frames. Tests that drive the game through a platform launcher, such as the Android ad tests, need that backend in place first and then want the launcher to start the game itself, the way a real launcher does. Backend setup should be available on its own, separate from starting the game.

Today `start()` does everything in one call. It returns early if `game` is already set. Otherwise it builds a `HeadlessApplication` with `updatesPerSecond = -1` and mocks the graphics so that `getBackBufferHeight` is 1280 and `getDeltaTime` returns `delta`. It then installs a `DesktopScreenCapture` if no `ScreenCapture` exists yet, creates `MainGame`, calls `create()` and `resize(720, 1280)`, zeroes the `fps` field of `GScreen` by reflection, and runs 60 frames. A launcher-driven test, probably something like an Android round helper, has no way to get the backend without that `MainGame` and that desktop capture coming along too, and the Android tests need their own capture and their own start.

I'll move the backend part into a public `boot()` and guard it with `app != null`, so calling it twice is harmless. `start()` keeps its `game != null` guard, calls `boot()`, and then does the game-specific steps in the same order as before. Existing callers see the same behaviour. The `ScreenCapture.get() == null` check stays in `start()`, not in `boot()`, so a launcher can install its own capture after booting. If `start()` runs after a launcher has already set a capture, it keeps that one.

Things still to check: the Android helper should call `boot()` before creating its start, and `GameHarness.frames(1)` must work when `game` was created by the launcher and not by `start()`. Tests should pin down that `boot()` can be called repeatedly, and that `start()` after `boot()` still reaches the menu.